The scheduler class for picking and timed work is hard to read. Parameters across its public methods carry a meaningless "temp" prefix (tempRunnable, tempCallable, tempEvent, tempDelay), and in the method that creates a new shape on pick the central local is called l1. Someone reading the task-scheduling helpers or the shape-creation path has to decode these names. They should be plain names that say what the values are, such as runnable, delay, event, and a name that marks the shape being created. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The file holds several small static helpers: submit for Callable and Runnable, findTask, remainingTime, addOneShot, schedule and addRepeating. It also holds the event path through queueEvent and pickAndDispatch, plus a ThreadFactory lambda. All of these name their inputs with a "temp" prefix. The prefix says nothing, and "temp" even suggests a throwaway copy, which none of these values are. I drop the prefix, so tempRunnable becomes runnable, tempCallable becomes callable, tempEvent becomes event and tempDelay becomes delay. The existing interval and mouseEvent parameters already read well and stay as they are.

The bigger readability problem is the shape-creation block. There the result of appState.newShape() is held in a local called l1. It is used about twenty times: for class comparison against selectedRoot, for acceptsTarget or acceptsFilter, for ignores, for setting source name, dates, defaults, owner, path, the layer flags and archive, for setEditNode, fireAction, addItem, and finally as toShow. With a name like l1 that block reads as noise. Renaming it to newShape matches the accessor it comes from and lets the block read as "configure the new shape, register it, show it".

A rename is the right approach here because these are parameter and local names only. Java callers bind by position, so no call site elsewhere has to change. Changing public method signatures in any other way, or pulling the shape setup into a helper, would widen the change and invite behaviour drift. I want this kept to names only, so it is easy to review.

There are things to check. Each new name must not collide with an existing local or field in the same scope, or shadow one. That applies to event inside pickAndDispatch and queueEvent, to runnable inside the threadFactory lambda initializer, and to newShape in the shape method, where a field or local of that name would change meaning silently. The compiler catches a duplicate local, but field shadowing needs a look by eye. Any javadoc @param tags that mention the old names probably need updating too. The comment on addOneShot has no @param, but other comments may. I also notice that in the shape path the accepted flag dereferences newShape before the newShape == null test. The rename does not touch that ordering. It deserves its own fix rather than being folded into a rename.

Nothing else in the project should need to change. Method names, parameter types, overloads and return types all stay identical. The two submit overloads still resolve the same way, and the scheduleAtFixedRate call and all the synchronized blocks are untouched. If anything reads parameter names reflectively, that would be the one place sensitive to this. It probably doesn't exist, but a quick search is cheap.

For verification, the main point is that behaviour is identical. The project should compile cleanly, and the existing tests around scheduling and picking should pass unchanged. A useful test, if none exists, would check that addRepeating followed by schedule on the same Runnable updates the existing TimedTask instead of adding a second one. It would also check that findTask and remainingTime return the task or null as before. For the shape path, a test creating a shape with a non-null AppState.newShape() should still see it set as the edit node, added to the app, and given the current user as owner.